On the splash screen of a device flagged as rooted, a warning dialog asks whether to continue. If the user turns the device while that dialog is up, the recreated splash does not rerun the start-up steps. The warning should still be there after rotation, and choosing to continue should lead through the consent step to the landing screen, just as it does without rotation. A user who turns the phone at this moment should not be left stuck on the splash.

Right now `NewSplashActivity` builds a fresh `NewSplashPresenter` in `onCreate` and calls `readDynamicLink()` only when `savedInstanceState` is null. The comment there assumes a recreated splash keeps its state in the dialogs and fragments it shows. That assumption is fragile. After a recreate, the new presenter never reruns the start-up steps, so whatever the old instance was waiting on, such as the rooted-device answer, probably has nothing left to resume it. The warning may not come back in a form that drives the flow forward. I could rerun the steps on recreate, but that would read the dynamic link twice and could stack duplicate dialogs. I could also persist the pending step through saved state, but that touches every step.

The simpler fix is to stop rotation from recreating the splash at all, by declaring the orientation-related `configChanges` for it in the manifest. I still need to check that entry and whether any landscape-specific layout is expected to reload. The comment in `onCreate` should then say that rotation does not recreate the splash, so its dialogs, consent and steps stay. The test has to pin the whole path. It sets test-keys, starts the splash from the launch intent and sees the rooted warning. Then it switches qualifiers to landscape and drives `configurationChange` through the controller. It finds the warning again, taps the positive button, accepts consent, and expects to follow through to `NewLandingActivity`.